The register job tests fill in the first step of the register screen twice, in two separate copies. One copy is in the shared `register` helper and one is inline in the test for a register draft that keeps its gender. The inline copy sets the name, opens the country dialog, populates and searches the list for the country, clicks Next and checks the pager moved on. Any change to how step one is driven now has to be made in two places. I want that step written once and reused, with both tests behaving exactly as they do today.

Today `register(RegisterActivity, name, country, email, password)` does everything in one body. It takes `registerFragment`, sets `mFirstNameEditText`, clicks the country field and, probably the same way the draft test does, waits for the spinner dialog, populates its list and clicks the entry matching the country. It then presses the step-one register button, idles, asserts that `mViewPager` is on item 1, fills email and both password fields on `screen2Fragment`, submits and returns `AppRun.waitForNext()`. The test `j04AgainTheRegisterScreenShowsTheGenderOfItsDraftAndSendsIt` repeats that first half inline for "Eve Moss" and "India". The only difference is that it first clicks the female radio button, and it stops there so it can press back and leave a draft.

I'll pull the first half into a private static `fillStep1(register, name, country)` that ends with the pager assertion. `register` will call it and then keep its step-two code unchanged. I'm choosing this over adding optional parameters to `register`, such as a gender or a flag to stop after step one. The draft test needs to stop halfway and do its own thing before step one. A helper that does exactly one step keeps `register` readable and lets each caller add what it needs around it.

Order matters in j04. The female radio button has to be clicked before the name and country are filled, as it is now. So I'll keep that click in the test, reached through `draft.registerFragment.getView()`, and call `fillStep1(draft, "Eve Moss", "India")` right after it. Keeping the `assertEquals(1, ...getCurrentItem())` inside the helper means both callers still confirm the move to step two. A failure there still points at step one rather than at step two's fields. Once the inline block is gone, j04 may no longer use the `ListView`, `ShadowDialog` and `shadowOf` imports. They're still used inside the helper, though, so the imports stay.

No production code changes, and I'm not adding any new test. What needs pinning down is that the behaviour stays the same. Every test that goes through `register` should still reach email verification. j04 should still end up on step two with the female gender chosen before it presses back. Then the reopened screen should show that gender from the draft and send it, as the test already checks.